The change-password screen refers to Firebase, Play Services task and Volley types and methods by short, unclear names such as `t`, `f_2`, `l_2`, `u`, `e()`, `l1()`, `n1()`, `d()` and `t()`. These do not match the libraries' documented public API. The code is hard to read and review, and it probably does not build against the declared dependencies. I want the screen to use the libraries' real public names throughout, so it is maintainable and compiles cleanly. What users see must stay exactly the same: password update, session reload, dialog handling and navigation.

Today `ChangePasswordFragment` gets the signed-in user with `mAuth.e()`, typed as `t`. It changes the password through `user.n1(...)` and refreshes the session with `mAuth.e().l1()`. Completion is observed with `.d(new f_2<Void>() { ... onComplete(l_2<Void> task) ... })`, and success is checked with `task.t()`. The error callback overrides `onErrorResponse(u error, int requestCode)`. None of these names says what it is. From how they are used, the reading seems clear. `e()` is `getCurrentUser()`, `l1()` is `reload()` and `n1(String)` is `updatePassword(String)`. `d(...)` is `addOnCompleteListener`, with `f_2` as `OnCompleteListener`, `l_2` as `Task` and `t()` as `isSuccessful()`. `u` is `VolleyError`. The imports from the `d.*` packages go along with those names.

I will switch to the published names directly: `FirebaseUser`, `getCurrentUser`, `reload`, `updatePassword`, `addOnCompleteListener`, `OnCompleteListener`, `Task`, `isSuccessful` and `VolleyError`. I will not keep the short names behind aliases or a wrapper layer. Those names are the problem, and a wrapper would just hide the same confusion one level down. The `onErrorResponse` override has to match whatever `BaseFragment` declares. The same `u` to `VolleyError` switch is happening in the related fragments, so the base class probably needs the same update. I still need to check it so the `@Override` compiles.

This is a naming change only, and behaviour must not move. `reloadLogin` still dismisses `progressDialog` on both outcomes and calls `loadFragment(21, getArguments(), 0)` only on success. `updatePassword` still sends `inputPassword.getText().toString()` untrimmed, as its comment says. The nested duplicate success check inside the update callback stays as it is, so the control flow is unchanged. The connectivity check and the dialog show and dismiss calls are left alone.

The same renaming is needed elsewhere. `UserRegisterFragment` uses `PhoneAuthProvider`, `PhoneAuthCredential` and the country-code picker, and `ProfileFragment` uses `AuthStateListener`, `ImageLoader` and `AlertDialog`. The login fragment uses `GoogleSignInResult`, `ResultCallback` and `GoogleAuthProvider`. Any other file still importing from the `d.*` packages needs the same look. A test should check three things. A successful reload dismisses the dialog and loads fragment 21. A successful password update follows the same branch as before. The text passed to `updatePassword` keeps trailing spaces. A clean build against the declared Firebase, Play Services and Volley artifacts is the main check.